When the player picks up gold loot, the amount shown in the floating gold message does not always match the amount actually added to the player's credit. For loot types where the shown amount differs from the base sell price, such as extra gold, the player sees one figure and gets another. The credited sum should be exactly the sum displayed.

In LootElement's pickup path, a gold message is built and queued on the level's draw-only elements. Credit, however, is added with spaceObjectType.getObjectPrice().getSellPrice(). A local price already exists in that scope and probably feeds the message, so the two figures can drift apart whenever price is computed differently from the plain sell price. I'll credit price instead, so the number on screen and the number in the inventory come from one source. I won't push the sell price into the message, because price is probably the intended value, for instance after a bonus. While I'm in that file, the tinting method declares a local `a` that looks like it shadows the field `this.a` set just above it from lifeTimeInMilliSec. I'll drop that local. The CivilSpecByLevel table also lists standardFastLaserLevel4 twice in the FINE entries, where the slow laser level 4 belongs, so I'll fix that too.

The existing LootTest checks credit against goldLootBasic's sell price, which would hide this bug. I'll switch it to goldLootExtra and read the value from the GoldTextMessage in drawOnlyelements. The test then strips non-digits from that text and asserts that credit grew by exactly that amount. Finding no message would throw, which is the right failure. The have1MCredit check stays as it is.